The restart path for a modifier-only composable (SwitchLambda kind 6) has nothing on the screen-host side to call. No composable in the tree registers that composable, so a restart cannot redraw it. A restart should lay out the modifier's box the same way the rest of the UI does.

ScreenHost today holds small static entry points such as childPageScreen. Each forwards its arguments to the real composable, which is the pattern restart lambdas call into. SwitchLambda kind 6 restarts a composable that takes only a modifier, and its body is not in the tree. So nothing exists to hand its modifier, composer and changed flags to. I'll add a static entry point next to childPageScreen. It forwards to app.ui2.RestartSlots.ModifierSlot, which already lays out such a box, so I reuse it rather than writing a new Box layout here.

The changed bitmask needs care. Only the bits for the first parameter (the modifier) should pass through, so I mask changed with 0xe. Otherwise stray bits would make the slot skip or recompose wrongly. I still need to check that the kind 6 case in SwitchLambda calls this entry point with its parameters in this order. A test should pin that a kind 6 restart draws the box with the given modifier, and that only the 0xe bits reach ModifierSlot.